The recommended-apps screen reads poorly in two places. The field holding the loading spinner image is called loadingImage12, and the trailing "12" means nothing. The method that starts loading the recommended apps is called setupAds, but it shows the loading state and fetches app recommendations, not ads. These names mislead anyone reading or maintaining the screen. Both should get names that say what they are, and every caller should be updated to match, including the message handler that triggers the load. The screen's behaviour must not change at all: same visibility changes, same loading and retry flow.

The activity keeps an ImageView field named loadingImage12, bound in onCreate to R.id.image_loading. Several methods toggle its visibility. The success path hides it once the icons are selected and downloaded. The failure path and showRetry hide it too. The setupAds method makes it visible while the loading text is shown and the flipper and indicator are hidden. The "12" suffix doesn't match any view id or count that I can find, so it's unclear what it was ever meant to mean. setupAds is the entry point that starts fetching recommended apps when statisticsEnabled is true. It is called at the end of onCreate, and also from RecommondAppHandler when a message with what == 6 arrives. Nothing about it sets up advertising, so the name sends readers the wrong way.

I'll rename the field to loadingImage, which lines up with its sibling loadingText and with the layout id image_loading. I'll rename the method to loadApps, which says what it does. I considered pulling the repeated visibility toggling into a helper, since the code invites it. I'm holding back because this is a naming task, and merging those branches could easily shift which views are visible in which state. Keeping it a pure rename makes review trivial.

Besides the declaration and the findViewById assignment, each use of the field has to change: the success branch, the failure branch, showRetry, and the loading method itself. The method rename touches the call in onCreate and the case 6 branch in RecommondAppHandler. The method is package-private and final, so callers outside the package shouldn't exist. I still need to search the project for any other reference to setupAds or loadingImage12, including reflection or string-based lookups, before calling it done. The layout file and resource ids stay as they are, since only the Java identifiers change.

The compiler catches any missed reference, so the main thing a test should pin down is that behaviour is unchanged. On launch with statisticsEnabled, the loading image and text are visible and the flipper and indicator are hidden. After a successful load, the loading image and text are gone and the flipper and indicator are visible. On failure or retry, the loading image stays hidden. Sending message 6 to the handler should trigger the same loading state as onCreate does.